In PlayerAi, a couple of names hurt readability and match neither the rest of the code nor Java conventions. The rollPercent parameter uses snake_case, and in highestSeat the seat of the strongest card on the table so far is held in a variable called only "temp". Rename both so the AI logic reads clearly, with no change in behaviour.

rollPercent takes a snake_case parameter, percent_chance, which stands out against the camelCase used elsewhere in the class. I'll rename it to percentChance and update the comment that refers to it, so the comment and the code stay in step. highestSeat walks seats 0 through 3 of the current trick row, state.trick-1. Its accumulator, "temp", actually holds the seat of the strongest card seen so far. The name hides that meaning, especially in the nested comparison against strength(state.vira). Calling it "best" makes the loop say what it does.

This is a pure rename inside two private methods, so nothing outside them should need to change. The logic stays exactly as it is. That includes the null checks, the strict greater-than comparison that keeps the earlier seat on ties, the Math.abs(rng.nextInt()) % 100 roll, and the existing reliance on trick being at least 1. The existing tests of AI play should pass unchanged. If highestSeat lacks a test, a useful one would pin down the tie-breaking toward the lower seat and the handling of empty seats.